Title screen text buttons pop in at their full 0.8 or 0.65 text alpha while the buttons themselves are still fading in during the reveal animation. This looks jarring. The label text should fade in together with its button, frame by frame, and end up at the usual resting opacity.

The pressable widget mixin draws the label left-aligned. It builds the colour's top byte as Math.round(255f * currentAlpha) << 24, so 0.8 gives 204 and 0.65 gives 166, then ORs in white or grey depending on self.active. The widget's own alpha field is never used. So while the title screen reveal is still ramping getAlpha() toward 1, the text is already at full opacity. The fix is to multiply currentAlpha by alpha inside the rounding. A separate fade path would duplicate what AbstractWidget already tracks. At alpha 1 the result is unchanged, and at 0 the byte becomes 0.

Related colour bugs go with this. The world entry subtitle constant 0x00A8A8A8 and the loading screen's 0xFFFFFF both carry a zero alpha byte, so they probably end up fully transparent. Both need an explicit FF. A test should step the reveal in 100 ms waits and check that the Singleplayer text's alpha byte rises each frame and then settles at CC.